Many two-argument lambda classes, SettingsItemLambda among them, implement the project-local interface h3.e_2 through a method named j. Code that expects the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions, with their bodies unchanged.

SettingsItemLambda holds the arguments of one k3.a_2.g call so that the call can be replayed with a new composer. Today it implements h3.e_2, whose single method j(Object, Object) casts the first argument to L.p_2, checks that the second is an Integer, and uses a fixed mask for the changed value instead of that integer. The interface name and the method name j are unclear and do not match what Kotlin callers expect. I will make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. I will not add an adapter class, because an adapter would add a wrapper at every use site. The body stays exactly the same. The same swap applies to SettingsRowLambda, SettingsDialogLambda, RouteNavigation, ScopeUpdateBlock and the other two-argument lambda classes.

The rest of the code has to change with it. Any caller that invokes .j on these objects, or that declares parameters or fields typed h3.e_2, probably needs updating. I still need to check whether h3.e_2 has implementors or callers outside this set. A test should pass a SettingsItemLambda where a Function2 is expected and call invoke with a composer and an Integer. It should confirm that the replay still runs, with the same fixed mask.